The hand-written component factories that inject our fragments, starting with the customer service one, read their dependencies from AppComponent through accessors whose names do not match what they return. The LoginManager comes from getShoppingListRepository, the OrderManager from getOnboardingStore, AppPreferences from getMenuRepository, RemoteConfigRepository2 from getApiClient, and the analytics object from getNotificationManager. This file also imports the analytics type from a package path that differs from other factories. Every lookup should read as what it provides, so wiring mistakes are easy to spot. The analytics type should also be referred to consistently under its new name.

Each nested provider here wraps one AppComponent accessor in Preconditions.checkNotNullFromComponent and hands back a typed value. ScopeProvider is typed as CoopFirebaseAnalytics and pulls from getNotificationManager. The OrderManager provider calls getOnboardingStore, the AppPreferences one calls getMenuRepository, the RemoteConfigRepository2 one calls getApiClient, and the LoginManager one calls getShoppingListRepository. injectFragment feeds the event logger from getNotificationManager as well. None of these names says what the accessor yields. Someone renaming or adding a binding has to carry a mental mapping, and the comment in another factory about ReclamationRepository coming from getHomeRepository shows that mapping is already a trap. This file also imports screen.CoopFirebaseAnalytics, while the order history component imports app.screen.CoopFirebaseAnalytics, so the analytics type is not referenced through one path.

The fix belongs in AppComponent itself. I am renaming the accessors to match their return types: getFirebaseTracker, getOrderManager, getAppPreferences, getRemoteConfigRepository and getLoginManager. The analytics type becomes app.screen.FirebaseTracker. The other option is to leave AppComponent alone and put explanatory comments at each call site, the way the ReclamationRepository case does. That keeps the confusing names and only adds text that can drift. Renaming lets the compiler flag every stale reference.

This only works if every consumer moves at the same time, because AppComponent's accessors change shape. The delete-account factories (BankId and password) need the same edits, plus getDeepLinkHandler becoming getUserAddressService for UserAddressService. DaggerOrderHistoryComponent switches getOnboardingStore, getHomeRepository and getApiClient. I am keeping the provider field names such as scopeProvider and coopFirebaseAnalyticsProvider as they are, since they are private and renaming them adds noise. The null checks stay exactly as they are, so a null from the parent still fails with a component error rather than being injected. Behaviour should be unchanged as long as each renamed accessor returns the same binding as the old one. I still need to check that in AppComponent and its implementation, especially for getAppPreferences and getLoginManager.

A build of the whole module is the main guard, because any leftover call to an old accessor or import of the old type will not compile. Beyond that, a test should build this component from a stub AppComponent and inject a CustomerServiceFragment. It should then assert two things: the event logger and the view model's analytics are the instance returned by getFirebaseTracker, and OrderManager, AppPreferences, RemoteConfigRepository2 and LoginManager each come from their matching accessor. A stub that returns null from one accessor should still make injection throw.